The member dialog manager's entry point is being renamed across the app, and the music pager still calls the old `showMemberDialog`. Once the manager changes, this screen stops building. Non-members must still see the same "畅听精选高音质自然音" prompt when tapping or downloading a VIP-only track they haven't bought.

In the music pager there are two places that go through `MemberDialogManager.getInstance().showMemberDialog(getActivity(), "畅听精选高音质自然音")`. One is the item click handler, which returns early instead of calling `playMusic`. The other is the download path, which shows the dialog instead of posting a `MusicDownloadEvent`. Both sit behind the same condition on `getVipFree()`, `UserUtils.isVip()` and `getBuy()`. The manager's method is probably becoming `showDialog` with the same arguments. If so, these call sites simply need to follow the new name.

I am keeping the change to the method name only. The condition, the activity argument, the prompt text and the early return stay exactly as they are, so what users see does not change. I could add a compatibility alias in the manager instead, but that would leave two names for one action. Other callers of the old name elsewhere in the project still need a search to confirm they are updated too. A test should check that both the click path and the download path still open the dialog with this text when the condition holds. It should also check that playback and the download event still proceed when it doesn't.